The screenshot generator fragment that builds report images for a session is written against a set of custom capture wrapper types and its own disposable type. These do not compose with the RxJava streams used elsewhere, so callers cannot chain, combine or dispose the captures the usual way. The fragment should hand back standard RxJava results: an optional plot capture that is simply empty when a report has no trend plots, and a single bitmap capture. It should also require its parent to implement the shared files-consuming interface, and log the session id correctly.

Today `buildTrendCapture` returns a `CaptureOutput`. It gives `CaptureEmpty.INSTANCE` when the sample has no `R.id.trendLayout` or when no `DefaultTrendView` is found, and otherwise wraps a `PlotPixelCopyCapture` in `CaptureValue`. `createCaptureSingle` wraps a `PlotCaptureOnSubscribe` in `CaptureSingleImpl`. It uses type 0 on API 26 and above and type 1 below. The `listener` field is a `disposable.Disposable`. None of these are RxJava types, so any caller that wants to zip the plot capture with the bitmap capture, or subscribe on a scheduler, has to adapt them first. That adaptation layer is the friction I want to remove.

Each wrapper maps onto an RxJava type. `CaptureOutput` with empty and value cases is a `Maybe<PlotCapture>`. The capture single becomes a `Single<Bitmap>` built with `Single.create`. The disposable becomes `io.reactivex.disposables.Disposable`, so `listener` can hold a real subscription. I could keep the custom types and add adapter methods. That would leave two parallel vocabularies and keep the odd `tg.w_2`/`e(tg.u_2)` contract on the capture callback, whose naming is unclear. Moving straight to Rx is simpler and drops six imports.

The work in the callback stays in `BitmapCaptureCallback`. It now implements `io.reactivex.SingleOnSubscribe` and its entry point becomes `subscribe(SingleEmitter)`. `Single.create(BitmapCaptureCallback(width, height, this, view, 0 or 1))` replaces the old construction and keeps the same type split: 0 copies pixels from the window with PixelCopy, and the other type draws the drawing cache. I need to make sure the callback's body now signals success or error through the Rx emitter. I also need to check every caller of `buildTrendCapture` and `createCaptureSingle`, because their return types change and code that matched on `CaptureValue`/`CaptureEmpty` will no longer compile.

For the non-empty case I write `Maybe.just<PlotCapture>(it)` with the explicit type argument. Otherwise Kotlin infers `Maybe<PlotPixelCopyCapture>`, and because `Maybe` is invariant in Java the elvis with `Maybe.empty()` and the declared return type would not line up. The two empty paths stay as they are: a missing trend layout returns early, and an empty `plotViews` list gives a null capturer that falls through to `Maybe.empty()`. A report without trends completes without a value rather than erroring, which downstream code should treat as "no plot overlay".

A few smaller things go with this. The parent contract changes from `ScreenshotGeneratorClient` to `FilesConsumer`, so the field type, the cast in `onAttach` and the class KDoc all need updating. The parent fragment must implement that interface, or the cast throws exactly as before. The debug log interpolates `viewModel.currentSessionId`. On the view model this is probably a function, so the log needs `currentSessionId()` to print the id itself. The fragment also declares `screenshotViewModel` via `viewModels()`, so that class has to exist as a plain `ViewModel` for the delegate to resolve, even though no member of it is used here.

Tests should pin down several behaviours. `buildTrendCapture` must complete empty both for a sample lacking the trend layout and for one whose rows contain no trend views. It must emit exactly one `PlotCapture` when plot views exist. `createCaptureSingle` must emit a bitmap of the requested width and height by default, that is 1080 by 1920. Disposing `listener` must stop delivery. Attaching under a parent that does not implement `FilesConsumer` must still fail fast in `onAttach`.